When a request is sent with a JSON param that has keys, those values never reach the URL. The query string is added only when param is empty, and the template variables get the whole query string. Parameters should be appended to the URL and should fill the URL's template variables by name.

Right now the method parses param into a map and builds urlParams with getUrlParamsByMap. The guard is inverted. It appends "?" plus urlParams only when urlParams is blank or empty, so a request with real keys gets no query string, and one with no keys gets a bare "?". Then, when parse is non-null, urlParams is passed to exchange as the single varargs URI variable. If the query fragment contains placeholders, those placeholders are probably expanded against that joined string and not against the individual values. I'm changing the guard to Strings.isNotBlank(urlParams). For the variables, I'll use the exchange overload that takes a Map and pass parse itself, so each placeholder is filled by its matching key.

Edge cases: when param is null or empty, urlParams should be blank, so no "?" is added, and the null-parse branch still calls exchange without variables. What getUrlParamsByMap produces still needs a look. If it emits literal values, braces inside them could be read as template variables. The interface declared in the webservice service package probably needs no change. A test should check that a GET with keys produces the expected URL with its query, and that an empty param produces no trailing "?".